The BLE file download status codes are bare integers: 0, 1, -1, -2, -3, -4, -5 and -6. The service emits them, the connection callback emits them, and HomeViewModel and WiFiTransferViewModel both match on them. A reader has to rely on nearby comments or log text to know that -4 means a dropped connection or that -6 means packet loss. Nothing links the sender's value to the receiver's branch, so a typo or a renumbering would fail silently. Every producer and consumer should refer to these statuses by a readable name that comes from one shared definition. Runtime behaviour should stay the same.

HomeViewModel's download listener uses a `when` on `msg.status`. It has literal branches for 0 (progress), 1 (success), -1 (generic failure), -3 (file not found), -5 (timeout), -6 (packet loss), -4 (disconnect) and -2 (cancel). Anything else is ignored, as a comment there says. The producers use the same bare numbers. AIMeetService passes -1 and -6 to `failBleDownload`, and it sets `status` to -3, 0, 1 and -1 on the messages it dispatches. ConnectDeviceCallback sets -4. StartBleDownloadFileBlock sets -1. WiFiTransferViewModel checks for -2. The meaning of each number lives only in comments and log strings, and the two sides can drift apart without any error.

The fix is to give each status a named constant on BleFileDownloadMessage, where both sides already meet, and to use those names everywhere. I keep the field an Int with the same values instead of turning it into an enum or a sealed class. That keeps the message's shape and the `failBleDownload(Int)` signature unchanged, so producers need no other edits. An enum would be stronger, but it would touch every construction site and the serialization. An enum `status` would also need some mapping for codes outside the known set, and the listener is currently written to ignore those.

The values must not change. STATUS_DOWNLOADING is 0, STATUS_SUCCESS is 1, STATUS_ERROR is -1, STATUS_CANCELLED is -2, STATUS_FILE_NOT_FOUND is -3, STATUS_DISCONNECTED is -4, STATUS_TIMEOUT is -5 and STATUS_PACKET_LOSS is -6. The -5 timeout producer is probably in the AIMeetService region near line 1872, and it still needs a look so it uses the name too. The `bleSyncCancelled` early returns and the cancel-branch behaviour in HomeViewModel stay exactly as they are. After the edit, a search for remaining literal assignments to `status` on this message would catch any sites I missed. The comments in AIMeetService that still cite "-3", "-1" and "-6" can stay, because the numbers are unchanged.

A small unit test should pin each constant to its numeric value, so that a later renumbering breaks loudly. The test should also feed HomeViewModel's handler one message per status and check that each reaches the same branch as before. In particular, the packet-loss and disconnect messages should produce their distinct `failBleSync` texts, and an unknown code should be ignored.